Chat fragment code is full of explicit casts of `binding` to `MessageChatBinding2` or `MessageChatBinding` at every view access. This is noisy and hides the binding's real type. I want the fields used directly with no casts, and behaviour unchanged, so the chat and voice-recording code is easier to read and maintain.

In the default branch, InputLayoutRunnable casts `chatfragment.binding` to `MessageChatBinding2` three times: once to pad `footerBar` by `statusBarHeight`, once to pad `frameBox` by `pendingCount + avatarSizePx`, and once to call `giftsView.toggleRechargeFragment(null, false, null)`. The cast is needed because the fragment's `binding` field is probably declared with a generic or base type. I want to give `ChatMessageFragment.binding` its concrete type so every caller can drop the cast. The other route is a local typed variable in each method, but that still leaves a cast in each method. The same fix applies to `ChatAnchorFragment` with `MessageChatBinding`, and the redundant `(String)` cast on `record.filePath` can go too.

Every user of these fields needs the same edit. That covers the voice controllers, the touch listener and the delayed actions, plus any other files that still need a look. The padding values, the visibility changes and the call order must stay exactly the same. Compiling is the main check. A UI test should confirm that the footer padding and the recording overlay are unchanged.